Layout-direction checks across the UI code compare against an unclear type, `gm9`, instead of Compose's own `LayoutDirection`. This makes placement and RTL-mirroring logic hard to read and keeps these types apart from Compose APIs. The direction type should be the standard Compose one everywhere, with behaviour unchanged.

In `AlignmentPlacementBlock.invoke`, the horizontal bias for top-start alignment is chosen by comparing `layoutDirection` with `gm9.Ltr`. In Ltr the bias is -1, and in any other direction it is -1.0f * -1.0f, which is +1. That is how the x position is mirrored for right-to-left layouts. The logic is correct. The problem is the `gm9` type: readers cannot tell it is the layout direction, and it does not line up with Compose signatures. I will import `androidx.compose.ui.unit.LayoutDirection` and compare with `LayoutDirection.Ltr`. Doing only a local rename here would leave the comparison mismatched with wherever `layoutDirection` comes from.

This only works if the rename is done consistently. `DrawScopeParams.layoutDirection`, the arrangement and intrinsic-measure signatures, the placement lambdas and the popup callback all switch to the same type. Any remaining `gm9` references elsewhere still need a look. Behaviour must not change. A test should pin down that Ltr gives x = 0 and Rtl gives x equal to twice `halfWidth`, rounded, with y staying 0 in both directions.